Two Dropbox tests in SettingsTest force every AsyncTask to run inline on the test thread through a Robolectric shadow hook. That hook overrides how background work is actually scheduled, so the tests no longer exercise the real scheduling path. The sign-in/upload/list/restore test and the failure-message test should pass without any such override.

Right now dropboxSignInUploadListAndRestore and dropboxFailuresShowTheirMessage each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building SettingsActivity. The comment explains the intent: doInBackground runs at once on the test thread and only onPostExecute waits for the looper. That makes the tests depend on a shadow-level executor swap rather than on how DropboxUploadTask and the related tasks really dispatch their work. It is also the only reason the file imports ShadowPausedAsyncTask. Probably the tasks no longer need an AsyncTask executor forced inline for these tests to be deterministic, and I want to confirm that before dropping it. I am deleting both calls, the comment and the import instead of moving the override into a shared setup method, because the aim is to stop overriding scheduling at all, not to centralise it.

The risk is ordering. Without the override, background work may not have finished when the test idles the main looper and checks results. So I need to check that each step of sign-in, upload, listing and restore, and each failure path in DropboxUploadTask.execute(), has completed before its toast or dialog assertion. Both tests should still pin down the same visible results: restored data in the first, and the shown failure message in the second.